Unpacking an archive into a directory currently writes every entry wherever its name points, so an entry named with "../" segments ends up outside the chosen directory. Extraction should only ever place files and folders inside the target directory, quietly skipping any entry that would land elsewhere. Open streams should also be closed when extraction fails partway, not only when it succeeds.

Right now the method opens a FileInputStream wrapped in a ZipInputStream and walks the entries. For each one it builds the path by appending the raw entry name to `directory`, then either calls mkdirs or copies bytes into a new XorFileOutputStream. Nothing checks where that combined path resolves, so names containing ".." go outside `directory`. Also, `zin` and each `fout` are locals closed only on the normal path. If a read or write throws, the catch just prints the stack trace and both streams are left open.

I'll compute the canonical path of `directory` once, with File.separator appended, and skip any entry whose canonical path does not start with it. The trailing separator keeps a sibling like "out2" from passing as a prefix match for "out". Skipping with continue rather than throwing lets the valid entries still extract, which fits the method's print-and-carry-on style. An entry that resolves to the directory itself also gets skipped, which is harmless. For cleanup I'll declare `zin` and `fout` before the try. I'll set `fout` to null after each close and close both in a finally block. A second close of `zin` after the normal close is harmless. Tests should cover three things. An archive with a "../" entry must create nothing outside the target. Ordinary entries must still extract. A failure mid-copy must not leave the file handles open.